The grid item decoration class has an unclear numbered name, GridDividerItemDecoration2. It does not draw dividers. It only adds spacing around grid items. Callers should refer to it by a name that says what it does, so future readers pick the right decoration.

The class extends RecyclerView.ItemDecoration and serves GridLayoutManager or StaggeredGridLayoutManager. Going by its fields (dividerWidth, dividerHeight, includeEdge, insideOffsets) and how callers use it, it works out item offsets. Both callers here, the photo grid in GoodsEvaluateListAdapter and MiriRelTagViewModel, build it with orientation 1, set both gaps to the common activity margin and rely on that spacing. The trailing "2" and the word "Divider" say nothing useful, so I am renaming the type to GridSpacingItemDecoration. I am keeping the same package and the same public fields, and behaviour does not change.

I prefer a plain rename to adding a new class or a deprecated alias, because that would leave two names for one thing. The constructor is renamed along with the class. Each caller needs its import and its construction updated. I still need to search the whole project for other references, including any in XML or reflection. No new test is needed beyond a build that compiles and a check that the grid spacing still looks the same.